The error report builder gets the OS name and version from com.sun.glass.ui.Application, which is JavaFX's internal Glass toolkit. That ties error reporting to a non-public API. The report should still record the OS name and version, but from standard Java.

Today ErrorHandler fills environmentInfo with the system properties. It then adds "os.name" and "os.version" by calling Application.GetApplication().getOSName() and getOSVersion() from com.sun.glass.ui. Glass is an internal toolkit class, so this couples the error handler to JavaFX internals. GetApplication() probably also depends on the Glass toolkit being up when the error is handled. An error handler should not rely on that.

The JVM already provides System.getProperty("os.name") and "os.version", so I'll use those and drop the Glass import. The keys stay the same, so the report format is unchanged, though the values may be worded differently from what Glass returned. MetricsReporter has the same Glass calls and should get the same fix. A test should check that the report's "os.name" and "os.version" entries match the system properties. Because these two put calls run after properties.forEach, they set the final values for those keys.